The route editor loses or misreports edits in two situations. When I change a route and go to the review of where it is used, coming back puts the original route back in the playground and resets the pending name, so my edits are gone. And once a save has gone through and the stored route reloads, the screen can still say there are unsaved changes, because it keeps comparing against the route as it was first loaded. Edits should survive the trip to the usage review and back, and the unsaved-changes state should always reflect the route as currently stored.

Right now `EditRoutesScreen` builds `playState` once, with an unkeyed `remember`, from the first loaded `route`. The single anonymous player carries that route. `editedName` is remembered by `route.id` and starts from `route.name`. When the screen is recreated after returning from the usage review, both are built again from the stored route, so the in-progress edit is lost. The view model already holds the pending edit as `editedRoute`, so the fix is to seed the player's route from `editedRoute ?: route` and the name from `editedRoute?.name ?: route.name`. When no edit is pending, behaviour stays as it is today.

The dirty check is a `LaunchedEffect(route.id)` that runs a `snapshotFlow` over the player's route and the edited name, and compares the result against the `route` captured when the effect started. A save reloads the route under the same id, so the effect never restarts. It keeps comparing against the old value, and `hasUnsavedChanges` can stay true even though everything has been persisted. Keying the effect on `route` itself restarts the comparison whenever the stored route changes. I am also moving the body into a helper, `trackUnsavedChanges(playState, editedName, hasUnsavedChanges, route)`, so the composable no longer needs the `snapshotFlow` import. The rule inside stays the same: if the play has no player, nothing counts as changed. Otherwise, the player's route with the edited name applied is compared against the stored route.

Restarting whenever `route` changes is cheap, and it is the correct behaviour. A reload that changes nothing leaves the key equal, so the effect does not restart. Where `editedRoute` gets set and cleared in the view model still needs a check, so that a stale edit is not restored after a save or after loading a different route. A test should cover two cases. First, edit the route and rename it, open the usage review, come back, and confirm the edit and the name are still there. Second, save a change and confirm that leaving no longer treats the route as modified.